The session handle's accessor names do not match what they return. The method that returns the `SessionId` object is called `getPeerInfo`. Meanwhile `getSessionId` returns an `int` that is really the record layer's payload capacity for the configured window size. Anyone reading or calling the API is likely to pass the wrong value or read the wrong one. The accessors on the session handle and the protocol state should be named for what they return, so that the session id accessor yields the `SessionId` and the integer is called payload capacity.

Today `SessionImpl` reads `cipherSession.getPeerInfo()` to set its unlimited flag and to supply the id when sending data. It exposes the same value through its own `getPeerInfo()`, which does not require the cipher session to be complete. It also stores `getRecordLayer().getPayloadCapacity(windowSize)` in a field named `sessionId` and returns it from `int getSessionId()`. That getter throws `SessionHandshakeException` unless `isComplete()` is true. The values are correct, but the names are crossed. "Session id" is attached to a capacity number, and the real `SessionId` object goes by "peer info".

I'll rename rather than add aliases or deprecated forwarders. Keeping both names would leave `getSessionId` pointing two ways during a transition, and returning an `int` under the name that should return a `SessionId` is the confusion I'm removing. The fix needs two coordinated moves. First, `getPeerInfo` becomes `getSessionId` on `SessionHandle`, `ProtocolState` and their implementations. Second, the old `int getSessionId` and its backing field become `getPayloadCapacity` and `payloadCapacity`. Order matters in any tree-wide edit, because the old `int getSessionId` has to be renamed before the new one takes that name, or the two no-argument methods will clash, since Java cannot overload on return type alone.

Behaviour must stay exactly as it is. The session id accessor still must not require completion. Payload capacity is still computed once in the constructor from `components.params().getWindowSize()` and still guarded by `isComplete()`. In the send path, argument evaluation order still decides that a throw from `getSessionId` happens before `nextCounter()` consumes a value, so that comment has to follow the new name. `SecureSessionImpl` and the callers in `SessionHandshaker` need the same rename, and so do the interface Javadoc and comments that list "peer info". Other users of the old `int getSessionId` probably exist elsewhere and each needs checking, since a caller that still compiles may now expect a different type.

Tests should pin down four things. `getSessionId()` returns the cipher session's `SessionId` before completion. `getPayloadCapacity()` equals the record layer's capacity for the configured window size once complete, and throws `SessionHandshakeException` before that. An `InvalidatedResultException` from the id lookup during send still leaves the counter unadvanced.